Adapters that open a click's landing page in the in-app browser register themselves under a key passed as "sendClickSingleton". Today they do this through several differently named registries (ClickRegistry, ClickSenderRegistry, SendClickRegistry), each with its own accessor. The browser can only look in one place for the adapter to notify when the page loads, so any adapter registered elsewhere is never found. All adapters should register in one shared registry.

In this Casee adapter, click() checks that activity, caseeAd and its URL are present. It then calls ClickRegistry.init(), takes this.toString() as the key, and puts itself into ClickRegistry.getClickAdapters() before starting AdsMogoWebView. If starting the activity throws, it removes the entry and falls back to an ACTION_VIEW intent on the ad URL. Other adapters do the same thing through ClickSenderRegistry.getClickSenders() or SendClickRegistry.getAdapterMap(). These are probably separate maps, so the browser, which looks up one key, finds only the adapters that used whichever registry it reads from. I am adding a single AdapterRegistry holding a synchronized map, with init(), getInstance() and getAdapters(), and pointing every adapter at it.

I could have kept ClickRegistry and moved the others onto it. But its name and init()/getClickAdapters() shape match only some callers, and the class documents a wider purpose: any adapter whose click waits for its landing page. Here I keep calling init(), which now does nothing, so the flow and the removal on failure stay the same. AdsMogoWebView's lookup by "sendClickSingleton", and whether the old registries can now be deleted, still need a check. A test should register through this adapter, then confirm the browser finds the same object under that key, and that a failed start leaves no entry behind.